The room detail screen does not build. It calls the room remote route through a class name and an argument list that no longer match the room screen, which is now ordinary Kotlin source. Opening a room should show its remote control screen again, with the room's id and name.

Today the content lambda in RoomDetailContent turns the boxed room id into an int, defaulting to 0 when it is null. It turns a null roomName into an empty string. Then it calls RemoteControlScreen.RemoteScreenRoute with the composer and a zero changed mask. The room screen is now a Kotlin file in ui.remote, so its top-level functions sit on the RemoteControlScreenKt facade. In source form the route takes only the room id, a view model and the name. The Compose compiler supplies the composer and the masks itself, so the old class and the trailing composer2 and 0 arguments no longer resolve.

I am changing the import to RemoteControlScreenKt and dropping the composer arguments. I keep the null view model, which I expect the route to replace with the activity's own. Calling a composable from Java without a composer needs checking when the project builds. ScreenRecomposer gets the same treatment for RemoteScreenContent. A test should show that a room with a null id or null name still opens with 0 and "".